The rendered wall image should become the phone's wallpaper. It must not permanently destroy the wallpaper the user had before. Today there is no single step that applies the stored wall render as the system wallpaper and keeps the user's own wallpaper first. Without that, removing the widget cannot put things back the way they were.

The wall WebView in prepareWebView already renders an image that ends up stored as image_wall.png, and the class has helpers for reading the current wallpaper, saving and loading PNGs, and setting a wallpaper. Nothing ties them together yet. I'll add one private step that works in three parts. It reads the "widget_prefs" preferences, which InfoActivity also uses. If "reqWall" is not yet set, it saves the current wallpaper as oldWallpaper.png and sets the flag. It then loads image_wall.png and applies it. The flag matters because from the second run on, the current wallpaper is our own render. Saving it again would overwrite the user's original. If image_wall.png is missing, for example because no render has happened yet, the wallpaper stays as it is. While in prepareWebView I also split the wallWebView declaration from its assignment. That changes nothing in behaviour.

The render path still needs to call this step, and onDisabled still needs a look to make sure it restores oldWallpaper.png and clears "reqWall". A test should check three things. The first call saves the original and sets the flag. A second call leaves oldWallpaper.png untouched. A missing render never changes the wallpaper.